Helpers for opening a song row's popup menu, finding its list, checking whether a title is in it and clicking an item live as private statics inside the menu-support test class. Other Robolectric test classes built on the shared server test base cannot use them, so they would have to copy them to drive or inspect song-row menus or other popup-based UI. These menu helpers should be available to every test that extends the base class, with the same behaviour they have today.

Today MenuItemSupportTest owns a set of private static helpers. openMenu clicks R.id.viewMenu on the view holder at a position, lets the looper settle with waitFor(() -> true), takes the latest PopupWindow from the Robolectric application shadow, and searches its content view for a ListView. findList walks ViewGroups recursively. indexOf matches MenuItem titles and returns -1 when none match, has wraps indexOf, and pick performs an item click on the matching row and then settles again. None of this depends on MenuItemSupportTest itself. It relies only on statics the base class already provides, such as waitFor, shadowOf and RuntimeEnvironment.

I'm moving the helpers unchanged into ServerTestBase as protected statics, next to the existing click-at-position helper, and deleting them from MenuItemSupportTest. A shared utility class would also work, but the base class already holds the list-driving helpers, and subclasses can call these without qualifying them. The base class needs imports for MenuItem, View, ViewGroup, ListView and PopupWindow. MenuItemSupportTest's now-unused imports probably need a cleanup.

The edge cases carry over unchanged. openMenu assumes the view holder is already bound, so callers must scroll first. pick on a missing title passes -1 to the adapter and fails loudly, which is acceptable in a test. The existing menu tests, such as aSongIsSharedAndKeptInThePlaylist, should pass with no change to their bodies, and that confirms the move kept behaviour the same.